The floating-text drawing code compares its text kinds against the bare numbers 1, 2 and 3. It also reaches the Graphics anchor flags through the graphics instance. A reader has to guess what each number means. Please make these comparisons read by meaning, as the rest of the rendering code is being cleaned up the same way. Behaviour must not change.

Right now the draw loop in FloatingText decides how to render by checking kind[index] against literals. Kind 3 slides in from the left, with offsetX growing by scrollStep each frame after the delay. Kind 1 flashes to Game.colorBlack when flashPhase is 0. Kind 2 flashes to Game.whiteColor when flashPhase is 0. Anything else uses textColor[index]. drawString also reads HCENTER and TOP through the instance g, which hides that they are static constants on Graphics.

I'll give the three kinds named constants on Game: KIND_HIGHLIGHT, KIND_ALERT and KIND_SLIDE. They must hold exactly 1, 2 and 3, because kind values probably come from data or callers elsewhere. Callers that set kind should probably be checked and moved to the names too. I'll reference the anchors as Graphics.HCENTER|Graphics.TOP. An enum isn't worth it here, since the values are stored in an int array. A test should pin that each kind still picks the same colour and slide offset, including the flashPhase == 0 cases.